When the test harness opens the next screen after a navigation, the texts it prints are read after a wait that does not reliably let pending main-thread work finish. The printed screen contents can be incomplete or stale. Screens should be fully settled before their texts are dumped, so the output and later assertions are trustworthy.

In `Start.show`, after `Robolectric.buildActivity(type, intent).setup().get()`, the code calls `AppDriver.waitFor(() -> true)` and then prints the screen name and `AppDriver.visibleTexts` of the decor view. The condition is always true, so the wait is really a roundabout attempt to flush the main looper. How much it actually drains depends on what `waitFor` does when the condition is already met, and that still needs a look. It may return before queued posts from `onCreate`/`onResume` have run, such as adapter updates or text set through handlers.

I'd rather state the intent directly with `shadowOf(Looper.getMainLooper()).idle()`. That runs everything due on the main looper before the texts are read, without relying on a polling helper's behaviour. This needs an import of `android.os.Looper`, and `shadowOf` probably also needs to be in scope in this file. `idle()` won't run delayed tasks scheduled in the future, so screens that animate in later may still need extra handling. A test should check that texts set asynchronously during activity startup show up in the printed output.